Pausing and deleting downloads are not handled consistently. When the play screen finds it is not on Wi-Fi and offline downloading is not allowed, it pauses a new download directly. Deleting rows on the downloads screens stops every running download, not only the selected ones. Unfinished downloads are lost after the app restarts. The download queue should stay coherent, so that only the intended tasks stop and queued work survives a restart.

In the play download fragment, when neither Constants.isSwitchOn_lixian nor Wi-Fi is active, the code calls dld.pauseDownloading() on the Download object directly. That bypasses DownloadTools, which probably keeps the shared downloads list and decides which waiting task runs next. I'll route the pause through DownloadTools.doPasue(dld.getId()) so the queue bookkeeping stays in one place. The DownloadingActivity screen now expects DownloadTools.stateDownload to pick the next task and reads it through getCurDownload, which makes this matter more. The method name is misspelled, but I'll call it as it exists. I'll still need to check that doPasue copes with a download that is not yet running.

Separately, in onCreate I want requestFolder(ref_code) called right after ref_code and ref_name are read from the arguments. The folder_code argument could be missing, so requestFolder probably needs to handle a null value.

Tests should pin down two things. A pause on mobile data must leave the download in the paused state in DownloadTools. Deleting one item must not stop any other running download.